Logging calls go through too many differently named entry points: print, debug, logWithTag, logMessage, and a separate LogUtils class. Callers have to remember which variant to use. The codebase should use one consistent logging call everywhere, including this order-parsing class, so that logging is uniform and easier to maintain.

In this class, the order-parsing code logs through LogUtil.print in three places. It logs the composed "module" prefix string, each "item" class name it looks up, and the final data list after parsing. Across the project the same utility is reached as print, debug, logWithTag and logMessage, and some places import LogUtils with its d method. That scatter makes the logging API hard to use consistently. I'm moving every call site onto a single log entry point that takes either a message or a tag plus a message.

Here the change is purely mechanical: each print call becomes log with the same argument. That includes the call that passes the data list object rather than a String, so log probably needs an Object-accepting overload, or at least one compatible with that call, and I should confirm it exists. Parsing behaviour, including the early stop at the first missing item number, stays untouched. The main thing to check is that the project compiles with no remaining references to the old method names.